When I type a search term quickly in the search feed, the results often match an earlier, partial version of what I typed, or the final term never gets searched at all. The results should reflect the text that is in the box once typing settles.

Right now every non-URL edit in `textWatcher` clears the list and posts a runnable on `listFeeds` that fires 500 ms later. Each runnable searches for the text as it was at that edit. `AddPopFeeds` drops a request while another is still loading. So the first keystroke's request usually wins, and the later, complete term is thrown away. The fix is to make each delayed runnable check whether `answerString` still equals the text it captured, and skip if not. That gives a debounce without holding a `Runnable` reference and calling `removeCallbacks`. When the runnable does fire, it cancels any in-flight `pfa` and clears `dataManager.mArticlesLoading` before calling `AddPopFeeds`. Otherwise the newest search would still be dropped. I reset the flag myself because a cancelled task probably never reaches the code that normally clears it, though that still needs a look.

There are edge cases. `pfa` may be null. If two queued runnables hold the same text, for example after typing and then deleting back, both may run, and the second simply replaces the first. I also remove the watcher in `onDestroyView` so edits can't post work against a torn-down view. A test should type several characters in quick succession and assert that exactly one request goes out, for the final term.